The invoice save-success dialog still opens the invoice details screen through the `router.RouterHelper` wrapper, while the rest of the app is moving to ARouter directly. The dialog should open that screen through ARouter, keeping the same path and extras, so the wrapper can be retired.

Today `openInvoiceDetail` calls `RouterHelper.getInstance().build("/ui/activity/InvoiceDetailsActivity")`, passes the saved id as "mId" and -1 as "mPosition", then calls `navigation()`. The same migration is going on at other call sites, such as `BaseComposeActivity`, the trademark adapters and listeners, and the copyright search fragment, which now use `ARouter.getInstance()` directly. If this dialog keeps the `router.RouterHelper` import, it will stop compiling once the wrapper is removed, or it will keep the wrapper alive for no reason.

The fix is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and the receiver to `ARouter.getInstance()`. The path string, the "mId" and "mPosition" extras, and the no-argument `navigation()` stay the same, so the details activity gets the same keys it reads now. I'm not wrapping ARouter in a new helper, because the other files call it directly. I'll still check that `InvoiceDetailsActivity` is registered with `@Route` at that exact path. A manual test should save an invoice, tap the button in the dialog, and confirm the details screen opens with the right id.